The status bar helper class is named StatusBarUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that reflects its immersive status bar handling, and update every activity that uses it so the project still builds.

Right now TakePictureActivity imports StatusBarUtils2 from the common statusbar package and calls its handleWindowFocusChanged from onWindowFocusChanged, after the super call. Many other activities use the same class in the same spot. They call a range of methods: handleWindowFocusChanged, updateFocus, applyStatusBar, updateStatusBar, applyImmersive, setLightStatusBar, updateForFocus and setStatusBarFocus. Comments in those activities say the helper reapplies fullscreen or immersive handling when focus changes, so I'm going with the name ImmersiveStatusBarUtils. It's a pure rename. The method names and signatures stay as they are, so no behaviour changes.

I'm renaming the class in place rather than adding a forwarding alias. That keeps a single helper and avoids a deprecated shim hanging around. The cost is that every caller has to change at once: the import and the call site in each activity. Other files that aren't on my list probably reference it too, so I'll grep for StatusBarUtils2 across all modules, and also check reflection or ProGuard rules. A clean compile is the real test. A quick focus-change check on one screen confirms nothing regressed.